In the Paket1 activity, the view lookups in onCreate still cast every findViewById result by hand, for the banner layout, the AdView, the WebView and the two TextViews. There is also a redundant pair of parentheses around the intent extra read. The casts are noise the IDE flags as redundant. The setup code should read cleanly with no change in behavior.

Right now onCreate casts each findViewById result. It casts to RelativeLayout for the main layout that gets the StartApp banner, to AdView for mAdView, to WebView for webView1, and to TextView for nama_tutor and info_tutor. The project probably compiles against an SDK where findViewById is generic and returns the type the target needs, which would make every one of these casts redundant. The extra parentheses around getIntent().getStringExtra("nama_negara") do nothing either. I should confirm the compile SDK is new enough before I drop the casts. If it isn't, they are still required.

I'm only removing the casts and the stray parentheses. I'm not switching to view binding or moving the lookups, because that is a larger change. The ordering comment also matters: the lookups have to run before setInfo, which loads into webView. So the order stays exactly as it is. The inferred types match the declared field and local types, so ClassCastException behavior is the same as before. Nothing else needs to change. A simple launch test that the activity inflates and shows nama_negara is enough.